The demo link does not yet open a playable demo. It should start the first level after the tutorial in a demo mode, where any key or click only asks whether to stop the demo, and stopping returns to the world map. This gives a demo run that viewers cannot accidentally change.

GamePlayScreen takes a view model, a level id and onBackToMap. It starts the level, plays the music and hands off to GamePlayContent. Inside that, the KeyboardHandler is always built with isDemoMode = false, so the screen cannot be put into a demo state. To have AppContent open the demo link as gameplay, GamePlayScreen needs an isDemoMode parameter that it passes straight through to GamePlayContent. GamePlayContent then passes it to KeyboardHandler and shows an overlay plus a stop-demo confirmation dialog. I default the parameter to false so the existing callers, the normal level and the tutorial deep link, keep working unchanged. I also note this mode in the KDoc.

Confirming the stop calls onBackToMap. In the demo case AppContent routes that to the world map. Cancelling closes the dialog and bumps focusTrigger so keys reach the handler again. A test should open the "demo" deep link and wait for "DEMO MODE". It should then click the overlay, check that "Stop Demo?" appears, confirm with "Yes", and check that the world map is reached.